Talking to the tele-health server fails in several ordinary situations. HTTPS connections are refused to any host that is not in the built-in tele-health URL list, even when the server's certificate is valid for that host. Unencrypted replies of unknown length (the length is reported as negative) are dropped instead of read. After an upload, the data-system id the server returns is never kept. Login, sign-up and upload should work against any server whose certificate matches its host, read every reply body, and record the returned data-system id.

The custom HostnameVerifier loops over DbConst.TELE_HEALTH_URLS, parses each entry, and returns true only when that entry's host equals the requested hostname. It never looks at the SSLSession. So a server the user types into the upload screen is refused whenever its host is not in that list. I want the check tied to the certificate instead. I'll capture HttpsURLConnection.getDefaultHostnameVerifier() once in a static field and delegate verify(hostname, session) to it. Capturing it at class load matters. If I called the getter inside verify after installing our own verifier as the default, it would probably hand back our own verifier and recurse.

In the unencrypted reply path the guard is `getContentLength() > 0 && getContentLength() >= 4`, which only passes for declared lengths of 4 or more. A chunked or close-delimited reply reports a negative length and is skipped entirely. I'll read the body when the length is negative or at least 4. Lengths from 0 to 3 stay excluded, since such a body can't hold a useful reply. The reading code that follows uses bis.available() only as an initial buffer size, and I should confirm it still loops to the end of the stream for unknown lengths.

The two upload result blocks guard the data-system id with `strDataSysId.length() > 0`, which tests the local variable rather than the response. If that variable starts empty, the server's value is never copied. I'll test listPostResponse.get(4) instead. The neighbouring group and patient id guards follow the same pattern and probably deserve a look too.

Tests should log in with a password that looks like markup, and check that a server returning an error status still clears the loading fragment.